Cancelling a download in the background downloader misbehaves. Listeners can get two "cancelled" broadcasts for one download. Cancelling can stop the whole service, so downloads queued behind the cancelled one are silently lost. A cancel that arrives early, before progress reporting starts, may be ignored. A cancel can also carry over and wrongly abort the next download. Sending a cancel for a request intent without extras can crash. Each cancel should abort only the current download, produce exactly one cancelled broadcast, and leave later queued downloads alone.

Right now a cancel intent is handled on the main thread in onStartCommand via handleCancel. That method sets progressListener.cancelled, broadcasts the cancel and calls stopSelf(). The worker thread keeps running in onHandleIntent. When handleDownloadFile returns, it checks the service-level cancelled flag and broadcasts the cancel again, so one cancel produces two broadcasts. Calling stopSelf() with no start id from the cancel path stops the service regardless of what is still queued, and that probably discards pending downloads. The IntentService already stops itself once the queue drains, so I drop that call.

To get a single broadcast, handleCancel stays the only place that sends it. The worker only decides whether to broadcast success, and it does that when the flag is not set and a file came back. The other option is to keep the worker broadcast and take it out of handleCancel. That would delay the cancel notice until the network call returns, and that could take a long time, so I prefer the immediate one. The service-level cancelled flag is never cleared, so one cancel would poison every later download. I reset it at the start of each non-cancel onHandleIntent.

There is a threading problem too. progressListener is written on the worker and read on the main thread, and its cancelled field is written on the main thread and read on the worker, so both need to be volatile. If a cancel lands before the worker has created the listener, handleCancel finds it null and only the outer flag records the cancel, probably set in onStartCommand, and I still need to confirm that. To make onProgress see that cancel, it also checks FileDownloader.this.cancelled and latches its own flag. That way the transfer aborts at the next progress callback, and no progress is broadcast after that.

broadcastCancelled passes requestIntent.getExtras() straight to putExtras, which can throw when the intent has no extras, so I guard against null. Tests should check four things. A mid-download cancel yields exactly one cancelled broadcast and no downloaded broadcast. A second queued download still runs after the first is cancelled. A cancel sent before progress starts still aborts. A request intent without extras can be cancelled without an exception.